Scrolling through the product menu list, a fast scroll can fire several "load more" requests for successive pages before any returns. A failed page request is silently swallowed, and that page is skipped for good. Only one page should load at a time, a failed page should be retried on the next scroll, and the user should be told it failed.

Right now loadMore() returns early only when pagination is null or when the pre-incremented currentPage goes past pagination.getTotal_pages(). Nothing stops a second call while a getProductsList request is still in flight. So repeated scroll callbacks each bump currentPage and fire their own request, and pages can arrive out of order. onError is empty, so a failed page leaves currentPage already advanced. The next scroll asks for the page after it, and the failed page never shows. The user also gets no feedback.

I'll add a private in-flight flag. It is checked next to the pagination null check and set just before the request is subscribed. onCompleted clears it. In onError I clear it, step currentPage back so the same page is asked for again, and call showError with a short message. A flag is simpler than keeping and disposing the subscription, and all callbacks run on the main thread, so a plain boolean should be enough. A test should check that two quick calls make one request, and that after an error the next call asks for the same page.